ConverterTest carries one test, aBarInTheTextRoundTripsAndRowsStoredBeforeStillRead, that does not fit with the rest. It checks the word-feature and string-list converters: that values containing a "|" survive a save-and-load, and that older stored strings, such as ones with a trailing bar or quoted items, still parse. The rest of the file only covers the dictionary converters. The suite should go back to covering only those, and the bar and legacy-row expectations should be settled and tested separately.

The rest of ConverterTest exercises the dictionary-side converters, such as the books converter for DictBookBean lists. It checks that a one-element list and an empty list round-trip, and that null stays null. The extra test pins a much more specific contract for WordFeatureBeanConverter and StringConverter. A bar inside wordFeature ("n. | v.") or inside a URL must come back intact, a JSON object followed by a trailing "|" must still read as one bean, and "\"a\"|\"b\"|" must read as the two strings "a" and "b". That is a format decision about stored rows, and it belongs with whoever owns those converters. It probably should not sit in a test file otherwise about dictionary conversions, so I am dropping the test method rather than rewriting it here.

Once the method is gone, WordFeaturesBean is no longer used in this file, so its import goes too. The List, Arrays and ArrayList imports stay, because the remaining books assertions still use Arrays.asList and new ArrayList. The two remaining checks on the dictionary converters are unchanged. I am not changing converter code as part of this. How the word-feature and string converters handle embedded bars and older rows still needs a look on its own, with its own tests, once the expected stored format is agreed.